DeviceCache.getDeviceIdInt can throw a NullPointerException for a device that is already cached. This happens when a cache refresh clears the map between the existence check and the read. Callers should get the device's integer id, or null only when the database truly has no such device.

Right now getDeviceIdInt calls refreshCacheWhileExpired, then checks deviceCaches.containsKey(deviceId). If that is false, it runs loadDevice under SYNC_OBJ. After that it does a separate deviceCaches.get(deviceId) and dereferences the result. A reload can clear the map between the containsKey and the get, probably from the expiry refresh on another thread. In that case the key is seen as present, the get returns null, and devInfo.get("DEVICE_ID_INT") throws. I read the map once and branch on a null result instead. In the load branch I take the value right after a successful loadDevice, still inside the lock.

Synchronizing every read on SYNC_OBJ would also close the gap, but it serializes the hot path for no gain. A single read does the job without that cost. One window remains: a reload could still clear the map between loadDevice and the re-read inside the lock, and whether that can happen needs a look at how the reload guards itself. A test should have one thread call the method repeatedly while another forces reloads, and assert it never throws and never returns null for a device that exists.